The reservation form's second field (the email input) still decides its error off the old validation types, checking for RequiredField or EmptyField. Reservation validation now reports its errors through app.validation2.ValidationError. As things stand, email errors never show under that field. The field should show a message when the email is missing or invalid and clear it otherwise.

SecondFieldErrorHandler takes a nullable validation state. It sets the error on the ExtendedInputLayout found at ViewIds.secondFieldInput, using fragment.getString(state.msg) when the state is RequiredField or EmptyField, and null otherwise. Those types come from validation.ValidationState. The reservation validation is moving to app.validation2.ValidationError, so this check has to follow it. If it doesn't, the handler either won't compile or will never match an email error.

I'm importing ValidationError under the alias ValidationState, the same way the first-field, third-field and pair handlers are changing. That keeps the class signature and the body's type name as they are, so only the import and the two type checks change. The mapping becomes EmailEmpty or EmailInvalid. I'm assuming both carry a msg resource, as the old types did; that still needs a look. A null state, or any state that isn't an email error, such as NameEmpty or a phone error, has to clear the error. A test should pin down both outcomes: EmailEmpty and EmailInvalid show their message, and null or another field's error leaves the input without an error.